BpmInstProvider has built up small readability problems that make it harder to maintain. Repository and service calls carry explicit casts to types they already return, such as BpmInstPo, BpmInstHisPo, BpmTaskPo, BpmDefineXmlPo and IBpmProcInst. Several local variables are misspelled or named in confusing ways: "canotDeleteMap", "taksApproves", "firstNode" for a list next to "firstNode0", a map called "getFlowImageMap", and an "idx" that is really a count. The wanted result is a cleanup that fixes these so the code reads plainly, with no change in behaviour. The same "taksApproves" misspelling in BpmFormProvider should be fixed at the same time.

Right now the provider casts the results of bpmInstRepository.get, getHistoryById, bpmInstHisRepository.get, bpmTaskRepository.get, bpmDefineXmlRepository.get and bpmProcInstService.startProcInst to the types it assigns them to. In getDataObject it also casts to IBpmProcInst before passing the value to getDataObjectModelByInst. These casts are probably left over from a time when the repositories returned a more general type. The casts only make sense to remove if the generic repositories already declare those return types, so that is the first thing I check.

If any of these methods still returns a supertype, dropping its cast stops the code from compiling. That means I have to confirm each one. I need bpmInstRepository.get and getHistoryById to return BpmInstPo, bpmInstHisRepository.get to return BpmInstHisPo, and the task and define-xml repositories to return their Po types. I also need startProcInst to return IBpmProcInst, or a subtype of it. For getDataObject, getDataObjectModelByInst has to accept BpmInstPo, so BpmInstPo must implement IBpmProcInst. If one of these turns out wrong, I keep that cast rather than change any interface. This is a tidy-up, not an API change.

The renames are all local to their methods. canotDeleteMap becomes cannotDeleteMap, and I must update every use, including the get of "canDeleteIds". The string keys "message" and "canDeleteIds" stay as they are. In the form-data method, the list from findStartNode becomes firstNodes and the single element becomes firstNode. I have to check that nothing else in that scope already uses the name firstNode. The rightsMap entries for flowKey and nodeId then read from the renamed element, with the same null guards as before.

In getFlowImage the map becomes flowImageMap, and its keys stay "bpmProcInst", "instId", "bpmDefLayout" and "statusColorList". In the trigger-flow branch, idx becomes count. The checks count==0 and count>1 keep exactly the same meaning and throw the same StateEnum errors. taksApproves becomes taskApproves in this class and in both spots in BpmFormProvider.

I considered going further, for example adding null checks. When bpmInstPo is empty and the history lookup also misses, both getFlowImage and the flow-diagram method dereference bpmInstHisPo. That is a behaviour question, though, and it should not be mixed into a rename-only change, so I leave it alone here.

For tests, the main guarantee is that everything compiles and behaves as before. A test of get(id) should show it still falls back to the history record when the live record is missing. The remove path should still return the WARN state with the canDeleteIds variable when the message is non-blank and the user is not super. The trigger-flow check should still reject zero or several matching flows. The flow image map should keep the same four keys.